The open-app list adapter still depends on an in-house image loader and on the older app-info accessors, so it no longer fits the rest of the codebase. Other adapters and dialogs now load images through the shared image library and read app data from the current app model. Rows should keep showing the icon, title and summed coin reward exactly as before.

Today each row in OpenAppAdapter reads `item.getAppInfo()` to get the reward list, icon URL and title. It hands the icon to the `ImageLoader` helper imported from `unnamed`. The reward string is split on '|' and each part is parsed as an int and added up. An empty part, as in "10||5", throws NumberFormatException. The sibling adapters and dialogs are moving to `Glide.with(context).load(...).into(...)`, and OpenAppDialog already reads `campaign.getApp()` with `getIconUrl()` and `getName()`. This adapter should match them, so I switch to `item.getApp()` and call `getCoins()`, `getIconUrl()` and `getName()`. Those getters exist on the new `AppInfo` model. Keeping the old loader alive for this one class would leave two image paths.

The split-and-sum logic stays as it is. The only change is that the pipe-separated string now comes from `getCoins()`, so it must keep the same format. I still need to confirm that `OpenAppItem` exposes `getApp()` returning this model. A test should check that "10|20|5" still renders "+35C" and that the name goes through Html.fromHtml.